The data binding classes for our screens and widgets, such as the video setting details screen, are hard to read and maintain. Their fields and factory methods carry nullability markers with cryptic names, and they reach the binding library through calls whose purpose can't be seen from the name. Lint and Kotlin callers also get no useful nullability information from them. These classes should use the standard AndroidX nullability annotations and the data binding library's public, descriptively named entry points. Inflation and binding behaviour must stay exactly the same.

Today VideoSettingDetailsBinding declares its ten view fields, from containerSettings through textToolbarTitle, with an annotation spelled b.b.h0. Nullable parameters such as the root ViewGroup and the component Object are marked with b.b.i0. The short inflate and bind overloads fill in the component by calling b.m.l_2.i(). The full overloads hand off to ViewDataBinding.Z for inflation and ViewDataBinding.o for binding an existing view. All of these names are unclear. From context, h0 behaves like a non-null marker and i0 like a nullable one. l_2.i() supplies the default binding component, Z does the internal inflate and o does the bind. Nothing in the code explains any of that, and tooling probably doesn't treat these annotations as nullability at all.

My fix is a straight rename onto the public APIs those roles correspond to. I'll use androidx.annotation.NonNull and Nullable for the annotations and DataBindingUtil.getDefaultComponent() for the default component. In the full overloads I'll call ViewDataBinding.inflateInternal and ViewDataBinding.bind. I'd still like to confirm that those two static methods take arguments in the same order the current calls pass them: inflater, layout id, root, attach flag and component for the first, and component, view and layout id for the second. One alternative is to drop these hand-kept classes and let the build's data binding generation produce them. That would alter the class hierarchy and constructor and touch every caller. Another is to leave the calls alone and add explanatory comments, but that fixes nothing for lint or Kotlin. The rename is the smallest change that gives real nullability and readable calls.

Behaviour must not drift. Each overload should keep its current shape. The one-argument inflate still delegates with the default component. The three-argument one still forwards root and attachToRoot unchanged. The Object-component inflate still passes null and false for root and attach. Every path still uses R.layout.activity_video_setting_details. Both component-taking overloads stay @Deprecated. bind(View) still has no return annotation, because I'm only substituting annotations, not adding new ones. The casts stay as they are, so a layout whose binding isn't this class still fails with ClassCastException. The existing comments say exactly that, and I'll only reword the one that names the default-component call.

The same treatment applies to the sibling binding classes. EditFieldBinding and GeofencingSettingsBinding follow the identical pattern and map one to one. GeofencingSettingsBinding has fields that are bindings of included layouts, OverlayLayoutBinding and RowSetAreaBinding, but those get the same NonNull annotation and nothing else changes. LayoutOfflineIndicatorBinding names its overloads bindWithComponent and inflateWithComponent. It calls the inherited bind unqualified, so there the annotations and the default-component call change but the call sites mostly stay put. I'll add the annotation and DataBindingUtil imports to each file. Other binding classes probably use the same markers too, and I'll search for any leftover b.b.h0, b.b.i0 or l_2.i() usages so none are missed.

There's one edge case in nullability. The root and component parameters really can be null: the two-argument inflate passes null for root, and the default component may also be null. So those must become Nullable, not NonNull, or lint will start flagging legitimate calls. The view fields are assigned once in the constructor from non-null views, so NonNull is accurate for them.

Tests should pin down the unchanged behaviour. Inflating VideoSettingDetailsBinding through each overload should return an instance whose fields are all non-null. The attachToRoot true case should add the root to the supplied parent, and the false case should leave it detached. Calling bind on a view from activity_video_setting_details should return a binding with the same root. Binding a view from a different layout should still throw ClassCastException. Repeating one inflate-and-bind check for each sibling class would catch a swapped argument order in any of them.